The accessor that the services use to get the current user is called App.getUser_2(). The name is unclear and says nothing about what it returns. I want the current-user lookups in the task services, FutureTaskService among them, and in CustomerService to go through an accessor whose name says it returns the logged-in user. Readers should not have to guess which "user" is meant. Behaviour must stay the same.

Today FutureTaskService.listOwn scopes both the paged query and the total count to App.getUser_2().getId() on UserId, ordered by ScheduleDate descending. deleteOwn uses the same filter before it builds a delete. The same pattern repeats in FinishTaskService and ArriveTaskService. Those two also use it in countBeforeTodayOwn, and when they assign a consultant to a new customer. CustomerService uses it in its phone lookups, and its class comment mentions it. The problem is only the name. "getUser_2" hides that this is the logged-in user, and the suffix suggests that some other user accessor exists. I am pointing every caller at App.getLoginUser() rather than adding a second accessor alongside the old one, so there is one clear way to get the current user.

Nothing else about the queries changes: the filters, ordering, offset and limit stay as they are. I still need to check that getLoginUser returns the same object getUser_2 did, including when nobody is logged in. That matters because every call here dereferences getId(). The rest of the project probably has more callers that need the rename too. A test should confirm that listOwn, its count and deleteOwn still act only on the logged-in user's rows.